The SPICE-family reader test classes each still carry a large end-to-end test tagged with a requirement number: R2 in the HSPICE tests, R1 for SPICE3 raw, R4 for MAT files and R5 for tabular text. They sit beside the small reader-specific checks. The requirement scenarios should be kept and checked in one consistent place rather than scattered across the readers, so each reader's test class holds only that reader's edge cases and refusals and stays short and focused.

Today HSpiceReaderTest.readsBothVersions builds a 9601 ASCII file and confirms that the serializer is applicable and that the record is named "rc test". It checks that v(out) has TimeBase.ns, that multPosAt(2) is 3 and that the value at 1 is 0.5. It then reads a 9007 sweep file and finds the block under the scope "temp=25.0 vdd=3.3 /v(out)". The Spice3, Mat and Tab test classes do the same kind of thing for R1, R4 and R5. These are acceptance scenarios for requirements, not unit checks of one parser branch, so I am taking them out of the per-reader classes. The scenarios themselves probably still need to be checked in a shared place, and I need to confirm that before I rely on it.

For this class the work is small. I delete readsBothVersions and drop the imports that only it used: the static applicable, ISamplesReader and TimeBase. The header helper stays, and so do the imports of message, read, samples, assertNull, assertTrue and ByteBuffer, because the remaining tests use them. I need to verify that after the cut each remaining import still has a user, so nothing is left unused. The sibling classes need the same treatment. In Spice3ReaderTest the doubles helper and its ByteBuffer and stream imports go. In MatReaderTest the element, matrix and file builders go.

I could leave the tests where they are and also add the shared copies. That would duplicate every assertion, and the two copies would drift apart. Wherever these scenarios end up, the assertions must keep their exact details: the domain bases, the multPosAt positions, and the sweep scope name with its space before the slash.